When the SDK's startup report to the server fails, nothing is shown on screen. The game is only told through its init callback, so players end up in a half-initialized app with no explanation. When init fails, the SDK itself should show a failure dialog (text "初始化失败") whose button ends the app, and the game's own failure callback should still run.

Right now initSDK stores the activity and passes the caller's LRMasterInitCallBack straight to SdkInitUtil.init. On failure, SdkInitUtil calls onInitFail and logs the server's "msg". If "ret" is 444, it also calls System.exit(0). In every other failure case the user sees nothing unless each game builds its own UI for it. I don't want to change SdkInitUtil's contract or require every integrator to do that. So I'll wrap the caller's callback inside initSDK. Success passes straight through. On failure, the wrapper first shows an LRMasterInitFailDialog on the activity and then forwards onInitFail. I'll add that dialog widget alongside the existing privacy and webview dialogs; its button closes the app.

In SdkInitUtil I'll switch json.getString("msg") to optString. This keeps a response without "msg" from throwing in the logging line right after onInitFail. I still need to check which thread the failure callback runs on, because the dialog needs the UI thread. In the 444 case, System.exit follows immediately, so the dialog may only flash. A test should confirm that the dialog appears and that the caller's onInitFail still fires exactly once.